In the gift animation queue, a WebP frame animation keeps running after the gift it belongs to is done. This happens when the queue shuts down, when a gift finishes playing, and when playback switches to showing only the headers. The WebP load and its main-thread callbacks can then still deliver drawables for a stale gift, or run after the screen is gone. Any WebP load that is in flight should stop whenever the queue tears down or moves past a gift.

Where the frame file is loaded, `Webp.load(file, 1, webpProvider)` is observed on the main thread and subscribed with `subscribeBy`, but the result is thrown away. Nothing holds the subscription, so nothing can cancel it. The other per-gift resources are cleaned up at clear points. In `isActive()`, in the play-finished path, and in the `acceptingGifts` header-only branch, the code calls `frameTicker.unschedule()`. The WebP stream is missing from all three. Its `onNext` can therefore still push drawables after `currentGift` is null or a new gift has started.

I'll add a nullable `webpDisposable` field next to `pendingComposition` and store the subscription in it when loading. Then I'll call `disposeIfNotDisposed()` wherever `frameTicker.unschedule()` already runs, so the two lifecycles stay matched. I'm choosing a single field over a CompositeDisposable because only one gift plays at a time. I'm also assuming that helper is a null-safe extension, which I still need to check. If a new load starts without the previous one being disposed, the old reference is simply overwritten. I should confirm every path that loads passes through one of the teardown points first. A test should finish a gift or stop the queue while a WebP load is pending, then assert that no drawable reaches the view afterwards.